The appeal screens fetch their view models through project-local wrapper classes with unclear names. There are several: BackendRequest, ViewModelLoader, MutableLiveDataValue and ValueObserver. These wrappers hide the fact that they are standard lifecycle components, and they make the code hard to read and maintain. The fragments should use the AndroidX lifecycle types directly so the view-model scoping and LiveData observation read plainly.

Right now AppealWasCreatedFragment gets its CancelAppealPresenter by passing the activity's ViewModelStore and a ViewModelFactory to something called BackendRequest. It then calls get with the presenter class. It lazily fills viewModel.appeal with a MutableLiveDataValue before observing it through the view lifecycle owner. That constructor-then-get shape matches ViewModelProvider. The lazily created holder is used with observe, removeObserver, getValue and setValue, which match MutableLiveData. So the names mislead, and I want the real AndroidX types instead of these aliases. Keeping the wrappers would only keep the confusion, and a second alias like ViewModelLoader in AppealFragment shows how they multiply.

I switch the imports and the constructor calls. Scoping does not change: the activity store stays where it was, and ClientTypeListFragment keeps its own store for ClientTypeViewModel. The null checks that create the LiveData lazily stay, since the presenter fields may still start out null. The same swap has to reach every other user, including CancelAppealDialogFragment, AppealNewFragment, ClientTypeListFragment and AppealFragment, where ValueObserver also becomes Observer. The presenter field types probably need to become MutableLiveData as well for the assignments to compile. That needs a look, and so does whether the old wrapper classes can then go. A test should confirm that the confirmation screen, the new-appeal form and the cancel dialog all get the same activity-scoped presenter instance. It should also confirm that observers on appeal still fire.